The version checks in UpdateManager compare Build.VERSION.SDK_INT against bare API numbers (26, 31, 28). A reader cannot see which Android release each branch is meant for. Related code elsewhere uses raw intent flag integers and leaves unused local variables. We want these checks to say plainly which Android version they target, so the update flow is easier to review and maintain. Runtime behaviour must not change.

UpdateManager branches on API level in three places. installApk checks canRequestPackageInstalls only at SDK 26 and up. The PendingIntent passed to session.commit adds FLAG_MUTABLE only at SDK 31 and up. getVersionCode calls getLongVersionCode only at SDK 28 and up and reads pi.versionCode below that. The numbers are correct, but each one has to be matched to a release in the reader's head. I want to replace them with Build.VERSION_CODES.O, S and P, which are the same compile-time ints, so each condition reads exactly as before. That also lets lint tie each guarded call to its version, which it does best with the named constants.

A small wrapper helper or a single cached SDK value is possible, but it would add indirection for only three checks. The constants are the plain, standard form. The same cleanup is going into TaskDispatcher. There the literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, the notification channel check uses VERSION_CODES.O, and the unused sdkInt locals and the Util import go away. The flag value is the one thing to verify: NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000) equals 268468224. No new test is needed, but existing install and version-code paths should behave the same on devices on both sides of each threshold.